The calendar detail presenter currently reports to the same view contract as the plain calendar list presenter. That contract is built around list actions ("add succeeded", "delete succeeded"), so it does not describe what the detail screen needs to hear: the event loaded or failed to load, was changed, deleted, cancelled or refreshed, or should close after a delay. The detail presenter needs its own view contract with callbacks that fit that screen. Every success and error path should keep its current behaviour, including the special handling of error code 1003 and the raw code passed back on toggle failures.

CalendarPresenter2 extends RequestPresenter<CalendarView> and drives one calendar entry. loadCalendar is the only action that goes through subscribe. On success it calls showCalendar and does not call hideLoading. On failure the code from ErrorMapper is checked. For 1003 it shows the fixed text "该日程已删除" and calls onCalendarRemoved. Any other code shows the mapper's message. The save, delete, update, share and toggle actions go through subscribeSilently and each reports a success callback of its own. Toggle failures call hideLoading and then hand both the code and the message to onToggleError.

The problem is the type parameter. CalendarView is also the view of the plain CalendarPresenter, which calls onAddSuccess and onDeleteSuccess. So one interface has to carry the callbacks of two different screens, and whatever implements it for the detail screen also inherits list callbacks it never needs. I want a separate detail view interface that extends LoadingView. It will hold onCalendarLoaded, onCloseDelayed, onDataChanged, onDeleted, onUpdated, onRefreshed, onCancelled, onLoadFailed(code, message) and showError. CalendarPresenter2 will be typed against it. The class Javadoc and the comments in loadCalendar change to match.

An alternative is to keep CalendarView and just add the detail callbacks to it. That keeps the shared interface growing and leaves both presenters tied to each other's needs. It also hides which screen handles what, so I prefer the split. Each old callback maps one to one onto a new one, and I am not changing which repository method any action calls. The pairing of action names with repository methods in this class probably deserves its own look, but that is separate from this work.

The subscription helper is also being renamed: subscribeSilently becomes subscribeCompletable. That affects RequestPresenter and every caller. WorkCardPresenter, ShortcutPresenter, ShieldPresenter, TeamRemindPresenter, TagPresenter, CalendarPresenter, VisibilityPresenter, GagPresenter and FeedDetailPresenter all switch over, and so do comments that name the helper, such as the one in TeamRemindPresenter. While touching those callers I am also fixing TagPresenter, where addTag and removeTag call each other's repository methods. I am also fixing FeedDetailPresenter.deleteFeed, which calls checkNewMessage where it should call deleteTalk. Any activity or fragment that implements CalendarView only for CalendarPresenter2 has to move to the new interface, and its method names have to change. I still need to find each implementer and check that nothing else depends on the old callback names.

Behaviour in this class must not change. loadCalendar must still use subscribe and still skip hideLoading on success. The 1003 branch must still show the fixed text before it signals the view. Other codes must still show only the mapped message. Toggle failures must still call hideLoading before passing the raw code and message. deleteCalendar must still pass only calendar.getCalendarId(), and it still expects a calendar that is not null.

Tests should use a mocked repository and a mocked view. They should check that a load success calls onCalendarLoaded only. They should check that error 1003 calls showError with the fixed text and then onCloseDelayed, and that any other code calls showError(message) alone. A toggle failure should call hideLoading and then onLoadFailed with the exact code and message. Each remaining action should reach its one success callback, and delete should send only the id.